When seats in the blind-date mic list are recycled or rebound, the gift-value display can flicker or show another seat's value, and old listeners keep piling up for the life of the room. Each seat should react only to the gift data of the user it currently shows, and stale listeners should stop.

In MicViewHolder.bind, a GiftValueData is taken for the seat and two observers, show and value, are attached with observeForever on getLdShow() and getLdValue(). The value observer is also handed to giftValueData.setValueObserver. The holder itself keeps no record of what it subscribed to, and observeForever has no lifecycle to end it. So when RecyclerView rebinds the same holder to another position, or to the same seat after a refresh, the earlier observers stay live. They still capture this holder's views and write into them whenever the old seat's LiveData changes, and every rebind adds another pair.

I'll keep three fields on the holder: the GiftValueData it observed and the two observers. Right after super.bind in bind, if a previous one exists, I remove both observers and clear the reference, then store the new trio after subscribing. I do this per holder rather than relying on setValueObserver, because that only tracks one observer per data object, and the holder is what goes stale. Paths in bind that don't subscribe leave the field null, so nothing is torn down twice. A test should rebind one holder across two positions, post a value to the first data, and check the views don't change and that the observer count went back down.